At startup the channel is loaded on the thread pool, so analytics and the user session can start before it is known. Meanwhile, push setup runs on the main thread and delays the first screen. The channel should be ready before those parts start. Push should set up off the main thread but still be ready for the push alias.

Today the synchronous init sets up preferences, the ObjectBox store and the HTTP client. It then starts SensorsDataTracker, initialises PushManager with AppConfig.DEBUG, and initialises UserSession. asyncInit only calls ChannelCache reload. That ordering is backwards for both pieces. The channel is filled on a worker thread with no ordering against SensorsDataTracker.initSdk or UserSession.init, so anything those read from ChannelCache probably races it. Push setup needs nothing that early, yet it sits on the main thread before the first screen.

I'll swap them. ChannelCache.getInstance().reload() moves into the synchronous sequence right after the HTTP client and before analytics. PushManager init moves into asyncInit. I'll add a comment that the push alias UserSession sets two seconds after start depends on it. I also need to update the class comment. The risk is timing. Push init on the pool must finish within those two seconds, and I should look at how UserSession's delayed alias behaves if PushManager isn't ready yet. The reload now blocks the main thread, so it should stay cheap, probably a local read. A test should show that the channel is loaded before SensorsDataTracker starts, that push init runs off the main thread, and that the alias call succeeds afterwards.